When the translation result list is reloaded with new data, rows lose their edit-mode state. Checkboxes are hidden even when the screen is in edit mode, any rows the user already checked become unchecked, and the correction-request button keeps stale text and selection state. After a reload, the list should match the current edit mode, keep the user's selections, and show an accurate request button with its count.

Right now the handler that receives the bundle stores it in menuInfo and rebuilds items from originItems. Each row gets only id, origin content, translated contents and isVisibleOnReview. It never sets isVisibleCheckbox or checked, so they fall back to their defaults. That is probably what hides the checkboxes and clears the selection. The request button is not touched here at all, so its label and its hasEditMode and hasSelected flags can go out of step with the new rows.

I'll build the rows before calling reduceState. isVisibleCheckbox follows editMode. checked is true only in edit mode and only when the old state held a checked row with the same originItemId. Rows that no longer exist drop out, and leaving edit mode clears everything. From the new rows I count the checked ones and rebuild TrResultListRequestButton: the "qr_revision_req" text plus the count in parentheses when it is above zero, plus hasEditMode and hasSelected. This copies the label format other intents probably use, which is worth checking. Tests should cover selections kept in edit mode, selections cleared outside it, removed ids dropped, and the button text and flags.